The parser helpers are named after shapes that do not match what they parse. ListParser.parseCategories returns products, parseBanners returns product variants, parseBrands returns shipping methods, parseRecords returns payment gateways, and parseStringItems returns cart line items. On the single-object side, parseProduct parses a line item and parsePage parses a category cover. Anyone reading the response parsing code, or a fragment that calls it, keeps guessing wrong about what data goes where. Please rename these methods after the domain object each one returns, with behaviour left exactly as it is.

At the moment the names in ResponseParser and ListParser describe data shapes, or nothing at all, not what they produce. In ResponseParser, parseButton reads "buttonProducts" and fills a Digest. The cart code gets gateways from parseRecords and line items from parseStringItems. parseStringItems calls back into ResponseParser.parseProduct, which builds a CartProduct. Home blocks get their children from parseSimpleItems, and block sections get theirs from parseTypedItems. The brands slider calls parseItemsByIds, a payment method's shipping methods come from parseBrands, and a product's variants come from parseBanners. Some names are actively misleading. parseCategories, for example, is fed "products" arrays. That is the real problem: nothing behaves wrongly, but every caller reads as a bug.

I will rename each method after what it builds, matching the JSON key or the setter it feeds. That gives parseProducts, parseLineItems and parseLineItem, and parsePaymentMethods for gateways. It also gives parseNamedEntries, parseCategoryLinks, parseBlocks, parseBrands, parseGifts, parseTrackingStatuses, parseShippingOptions, parseVariants and parsePriceTiers. On the ResponseParser side, parseButton becomes parseSlide, parsePage becomes parseCategoryCover, and parseSection becomes parseSuggestion. I am choosing names over alternatives like wrapper methods or deprecated aliases. Keeping the old names alive would leave the confusion in place, and these are internal static helpers, so nothing external depends on them.

The awkward part is that several new names are old names with new meanings. parseBrands used to mean shipping methods and now means what parseItemsByIds did. parseProducts used to return price tiers and now takes over from parseCategories. Order matters here. If I rename one method onto a name that is still in use, the compiler may accept a call with a matching signature and silently route it to the wrong parser. The old parseBrands and the new one differ in parameter count, so Java overloading could hide a missed call site. The old parseProducts and parseCategories both take a single JSONArray, so a leftover call would compile against the wrong body. I need to clear out each colliding name before reusing it, then search every call.

Call sites outside these two files have to move together. ProductsFragment uses parseTypedItems, parseItemsByIds and parseCategories. CategoriesBrandsFragment uses parseItemsByIds and parseTypedItems. CartFragment uses parseStringItems. ProductsFragment and CartFragment also call parseSearchItems, which becomes parseHomeBlocks. Other ListParser methods get renamed too: parseItems becomes parseAddresses, parseIndexedItems becomes parseCountries, and parseGroups becomes parseCoupons. Their callers probably live in address, country and coupon screens that still need a look. CartAddHandler's fields also take on clearer names, becoming similarProducts and similarProductsTitle, in the same spirit. The misleading parameter name "quantity" on parseLineItems really carries a currency ISO. It is worth noting, but I am leaving it alone in this pass.

Behaviour must not change at all. The JSON keys, the try/catch structure and the arguments passed stay the same, such as the 0 type for blocks and the null ids for brands. Only the identifiers change. The one place that needs care is the mutual reference between parseLineItems and ResponseParser.parseLineItem, which must stay in sync.

For verification, the project compiling is necessary but, because of the colliding names, not enough. A test should feed known payloads through parseCart, the home block parser and the product details parser. It should then assert three things: that line items come back as CartProduct instances with their currency, that gateways and shipping methods land in the right fields, and that variants and price tiers keep their contents. Above all, the brands slider and product lists must not get each other's data.